The composable content for the support options calls its equality and null-check helpers through `R5.k_2`, a name that is unclear and says nothing about what it does. Readers have to look it up to learn that one call compares the stored key hash and another guards the plan label against null. The same helpers appear across the other composable content classes. I want these checks expressed through the standard Kotlin runtime helpers so the code reads plainly and is consistent project-wide. Rendering and recomposition behaviour must not change.

In `SupportOptionsContent`, each node emission with `composer.O` unset calls `composer.G()` and compares the result with `compoundKeyHash` through `R5.k_2.a`. `keys.CompositeKeys.update` runs when `composer.O` is set or that comparison fails. This happens twice, once for the row and once for the box. Separately, the label from `context.getString`, plan_lifetime or plan_premium depending on `flag`, goes through `R5.k_2.b` before `TextLabel.show` receives it. From how they are used, `a` is probably a null-safe equality test and `b` a not-null assertion, but the name hides that. I want to use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly, which state the intent.

I am not wrapping the unclear helper or adding a local utility. The Kotlin intrinsics are the standard runtime calls for exactly these two checks, and the sibling classes get the same treatment. Those include `UpdateBanner`, `PlanSelectorContent`, `TemplateCardContent` and `CampaignCardContent`, where `R5.k_2.e` also becomes `checkNotNullParameter` for the `$this$Card` receiver. Further files need the same sweep, so I should grep for any remaining `R5.k_2` calls of these kinds. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, since the surrounding code is Compose-based.

The main risk is a small semantic mismatch. `areEqual` treats two nulls as equal and calls `equals` otherwise, so a null from `composer.G()` on first insertion still counts as different from the hash. The `composer.O` short-circuit stays in front of it. `checkNotNull` throws a NullPointerException on null, which should match what the old guard did, though that is worth checking. A test should pin down three things: the key hash is written when `O` is true or the stored value differs, it is not rewritten when the stored value is equal, and both `flag` values still render the matching plan string.